The import plugin for resource data has local names that read badly and casts that do nothing. A map of the entry's cost element is called `attaELentMap`, and the query results for cost elements are called `elementDetail1` even when no second query exists. Every `getLong`/`getString` on the first row of a query result is wrapped in a `(DynamicObject)` cast that the collection type already makes redundant. Please clean these up so the code is easier to read and review, with no change to what the import does. This matches a similar cleanup being done in the sibling validators.

In the import plugin, the entry-handling block parses the `attaelement` field into a map named `attaELentMap` and reads its `number` into `attaelementNumber`. The name is a garbled spelling of "attaElement", and it sits beside `attaSubElementMap`, which is spelled properly, so the mismatch stands out. The two helper methods below it query `cad_elementdetail` and `cad_element` through `QueryServiceHelper.query`. The first checks whether a subelement belongs to an element. The second resolves an element number from a subelement. Both store the `cad_element` result in `elementDetail1`, and each method makes only one such query, so the trailing 1 suggests a counterpart that does not exist.

Both methods also write `((DynamicObject) x.get(0)).getLong(...)` or `.getString(...)` on `DynamicObjectCollection` values. I expect `get` on that collection already returns a `DynamicObject`, so the casts add nothing, but I'll let the compiler confirm this when I drop them. The sibling validators are getting the same treatment: the `(Boolean)` and `(BigDecimal)` casts go, and names such as `resourceunit1` and `isaffectprice` become descriptive. Doing the same here keeps the module consistent.

I'll rename `attaELentMap` to `attaElementMap` and `elementDetail1` to `elementDetail`, then remove the redundant `(DynamicObject)` casts in both helpers. Before using `elementDetail` in each method, I have to check that no other local already has that name. Within the shown bodies I see `subelementDetail` and `resultDetail`, so it looks free, but the compiler will settle it. I'm not restructuring the methods, for example by merging the repeated "first row or bail out" pattern into a helper. That would mix a behavioural review into what should be a pure readability change. The `+ ""` after `getString("number")` also stays. It turns a null number into the string "null", and changing that would be a behaviour change, not a cleanup.

No logic moves. The early returns when `subelementDetail`, `resultDetail` or `elementDetail` is empty stay the same, as does the `element == elementId` comparison and the order of the queries. The `else` branch that fills in the element from the subelement when `attaelement` is null is untouched. Only the names and casts around it change. Every use of each renamed local has to be updated, or compilation fails. Both helper methods use `elementDetail1` in three places, and all of them must change.

Since this is meant to change nothing, a test should show that behaviour is identical. An import whose entry has both `attaelement` and `attasubelement` should yield the same element number. An entry without `attaelement` should still get its element resolved through `cad_elementdetail` from the subelement. The validity check should still return true when the subelement, element, or detail lookup comes back empty, and when the detail's element matches. A clean compile with the casts removed is also the main proof that the casts were redundant.